In the audio/video config update screen, several local names and callback parameters in the audio bitrate code are vague or misleading. The format spinner listener uses the single-letter parameters i and l. The bitrate update method stores the checked radio button id as byId, and it calls the VBR hint text "quality" even though it is display text and not a quality value. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In updateBitrateOptions the value from bitrateModeGroup.getCheckedRadioButtonId() goes into byId. The method returns early when it is -1, picks CBR bitrates when it equals R.id.radio_cbr and VBR ones otherwise, and builds a range hint only for VBR with at least two entries. That hint lives in a local called quality, which starts as null, may get the formatted quality_range_hint string, and is then set on text_bitrate_hint. The name byId says nothing about what the id is, and quality reads like a numeric level rather than the hint text. In the audioFormatSpinner listener, onItemSelected has parameters i and l. They are unused there (the body only calls updateAudioSection), but they are still opaque.

I will rename byId to checkedId, which mirrors getCheckedRadioButtonId, and quality to qualityHint, which matches the text_bitrate_hint view it fills. For the listener I will use position and id, the conventional names from AdapterView.OnItemSelectedListener. I won't restructure anything, such as pulling the CBR/VBR branch into a helper or switching on the id, because the aim is readability with no change in behaviour. Every comparison, including the -1 guard, the != R.id.radio_cbr check and the size() >= 2 bound, keeps the same operands and meaning.

These are local variables and parameters, so nothing outside the method refers to them, and no other file needs to change. A compile plus existing behaviour is enough to check it. If there is a UI test, it should confirm that CBR clears the hint to null, and that VBR with two or more bitrates shows the first-to-last range.